The adapter names for work types are confusing. The task-oriented list that ApplySettlementActivity and the task application screens use takes the generic "WorkTypeAdapter" name. The adapter for picking a work type in the classification and choice screens is awkwardly called "WorkTypeAdapter2". I want names that say what each adapter is for, so future edits do not reach for the wrong one.

Right now ApplySettlementActivity imports app.ui.adapter.WorkTypeAdapter and builds a new one from mTaskWorkTypeList each time details arrive, with a fresh LinearLayoutManager as well. TaskApplicationActivity and TaskApplicationEdgActivity do the same with their own lists. The picker screens, HeroClassificationActivity and ChoiceWorkTypeActivity, use WorkTypeAdapter2 with a no-argument constructor. The plan is to rename the task-list adapter to TaskWorkTypeAdapter and then give the freed WorkTypeAdapter name to the picker adapter. That puts the task context in the name of the one bound to task data.

The catch is that the generic name gets reused. Any call site still on the old WorkTypeAdapter(list) would now point at the picker class. Its no-arg constructor probably fails to compile, so the type check should flag it. Still, I should search for every remaining reference, including layouts or reflection if there are any, and update all three task activities and both picker activities together. This file only needs its import and constructor call switched. After that, a build plus a quick check that the settlement screen still lists its work types is enough.